The drawer popup's border reports the wrong insets for its orientation. The side left open does not match the side that faces the drawer button. So the content either runs into one of the three drawn lines or leaves a gap on the open side. For each of north, west, south and east, the border should leave only the button-facing side open and inset the other three sides.

The border's insets come from the static _BORDER_INSETS table in DrawerBorderPainter, which is probably picked by the same index as the cached _sInstances. Right now the entries are in the order left-open, bottom-open, top-open, right-open. The wanted mapping is bottom open for NORTH, right open for WEST, top open for SOUTH and left open for EAST. That means the entries are out of order against however the index is worked out from the orientation, so the insets disagree with the lines that get painted. I plan to reorder the table to bottom-open, right-open, top-open, left-open. The other option is to change how the index is computed, but that index probably also drives the cached instances and other per-orientation lookups, so moving it could break those. Fixing the table keeps the change local. I still need to check that nothing else reads this table with a different assumption about its order.

The test should go through all four orientations on one Drawer. For each one it should read getEWTDrawerUI().getDrawerBorder(drawer).getBorderInsets(drawer) and compare top, left, bottom and right against a table that has 0 only on the button-facing side. Reported insets include one pixel of padding inside the drawn lines on every side, so the test subtracts one before comparing. It runs on the event thread through invokeAndWait.